On the exercise countdown screen, resuming after a pause can leave more than one countdown running at once. The progress display then misbehaves and the next screen can load twice. Resuming should continue a single countdown from the remaining time.

Right now both the initial countdown in onCreateView and the one built in the resume click handler are anonymous CountDownTimer instances that are started and immediately forgotten. Nothing holds a reference to them, so nothing can ever cancel them. The pause logic probably stops a timer only indirectly, through the isPaused and isCanceled flags checked in onTick. Each resume therefore adds another live timer on top of any that have not fully stopped. Each of those timers eventually calls onFinish and loadFragment(new M4()), which can stack duplicate transitions.

I'll keep one CountDownTimer field on the fragment. The initial countdown goes into it. On resume, I cancel whatever it holds before creating and starting the new timer from timeRemaining. This is simpler than adding more flag checks inside the anonymous classes. The null check is only defensive, since onCreateView assigns the timer before any resume click can run. A test should pause and resume several times and confirm that M4 loads exactly once.